Several flow tests repeat the same two setups line for line. One answers the gallery image picker with a single photo. The other has a guest create an order to a servicer, pay it by Alipay, confirm the payment and have the servicer accept it. This copying clutters the messages, orders, jobs and wallet tests, and the copies can drift apart. Each test should state these steps in one line.

Today each test builds the picker answer itself. It takes the started MultiImageSelectorActivity intent, wraps one Image for photo() in an ArrayList, and has shadowOf(screen).receiveResult deliver it under "select_result" with RESULT_OK. The accepted order is built the same way each time: order/create with toUserId set to the servicer, then order/pay/aliDirect, YuebaobaoApiServer.confirmPayment, and order/accept called by the servicer. I'll move the picker step into a static helper in TestSupport that takes the activity. I'll put the order step on Peer as a method that the servicer calls with the guest and the remaining create options. It appends "toUserId" with the servicer's own userId and returns the order id. Putting it on Peer keeps the servicer's call inside its own account. The varargs shape lets the wallet test pass startTime and a different orderNum, while the others pass serviceId, orderNum and description. The cancel-order test named its file "proof.png", and the helper always uses "photo.png". That probably doesn't matter, since only the path is read, but I should confirm it.

The callers then drop the imports they no longer need, such as ArrayList and Image, and in MessagesTest also MultiImageSelectorActivity and YuebaobaoApiServer. OrdersTest keeps the MultiImageSelectorActivity import, and I still need to check whether any other file uses it. This is a pure refactor, so the existing tests are the check. They should pass unchanged: the picture appears in the chat, the refund toast shows, and the wallet order completes.